Each time a saved place row is drawn, the location menu creates and installs a new anonymous click listener on its list. That is wasteful during scrolling and redraws. Picking a place by touch or by the remote's OK key should keep working exactly as it does now, with no per-row allocation.

Right now getView casts parent to AdapterView and calls setOnItemClickListener with a freshly built anonymous AdapterView.OnItemClickListener. That happens every time a row is rendered. The listener forwards getItem(position) to locationInterface.locationChanged. The behaviour is fine. The cost is a throwaway object per row, on a path the list hits constantly while scrolling.

I'll have AdapterLocation implement AdapterView.OnItemClickListener itself and move onItemClick up to the class level with the same body. getView then passes this. The listener stays set in getView, because that is where the adapter gets hold of parent. Moving it into the constructor would need the list there, which it doesn't have. The call still repeats on every row, but it now hands over the same object each time and allocates nothing.

The position argument of onItemClick is the clicked row, so getItem still resolves the right name. A test should click a row, both by touch and by OK key, and check that locationChanged receives that row's string.